When a customer taps the Aadhaar or bank upload button again and then cancels the picker, the preview resets to the placeholder, but submitting still goes through with the earlier picture. A cancelled new pick should leave no picture, so submit asks for one again.

Each upload button's click handler resets its preview to R.drawable.user_pic and blanks a path field before calling pickImage. The fields it blanks, adharImagePath and bankImagePath, are probably never read anywhere else. The path that submission and upload rely on is most likely held in adharFilePath and bankFilePath, and those keep the old value. So after a cancelled re-pick the screen shows no image, yet the form still counts one as chosen. I want to clear the real fields and delete the two unused ones, so there is one path per picture and the preview and the stored state always agree. The alternative, syncing both pairs of fields, would keep a pointless duplicate around.

Before relying on this, I still need to confirm that the submit check treats an empty adharFilePath or bankFilePath as missing. I also need to check that a successful pick in onActivityResult sets them again, so a later valid pick works. A test should click the bank upload button and return RESULT_CANCELED. After that, submit should show the "Upload Bank Image" snackbar. A fresh pick should then fill the preview again.